The connection history code in ConnectHistory still uses placeholder names such as str, str2 and str3 for its parameters and locals. Because of this, the public signatures of findByMacAddress, indexOfMacAddress and setDownloadedVersion say nothing about what callers must pass. Inside addOrUpdate, one variable is reused for a nickname, a model name, firmware versions and more. I want these names to say what the values actually are: a MAC address, a version string, the stored history JSON. Behaviour must stay exactly as it is. The aim is to make the class easier to read and safer to change later.

This class loads and saves the camera connection history as JSON in shared preferences. It also offers lookups by MAC address. Its behaviour is fine, but it is hard to read. In loadPrefsJson, the raw preference string is held in a local named str. findByMacAddress and indexOfMacAddress both take a parameter named str. setDownloadedVersion takes str and str2, and later uses str3 for the serialized JSON. addOrUpdate declares one String str at the top and reuses it for the nickname, model name, serial number, firmware version, sent firmware version and both notified versions. A separate str2 holds the joined unregister list. Someone reading the setDownloadedVersion signature cannot tell which argument is the address and which is the version.

The fix is renaming only. Parameters and locals get names that describe their contents: macAddress, version, historyJson, unregisterList. In addOrUpdate, the reused scratch variable becomes value. I also thought about giving each field its own local, such as nickName or modelName, or dropping the temporary and reading camera.modelName directly in each branch. Either would be cleaner, but it is a larger change to a merge routine with subtle rules. The nickname must be non-empty to overwrite the stored one. The other text fields overwrite whenever they are non-null. sentFirmVersion is only pulled forward when isVersionNewer says so. Renaming the one shared temporary keeps the control flow the same statement for statement, so no reviewer has to reason about whether a rule moved. The name historyJson is used for the preference string in loadPrefsJson and again for the serialized output in setDownloadedVersion. Both hold the same kind of data, so the shared name fits.

Parameter names are not part of Java's binary interface. Call sites in other classes therefore need no edits. Only named-argument callers would care, which Java does not have, or tooling that reads parameter names, which is probably not relevant here. The preference keys CAMERA_CONNECTION_HISTORY and CAMERA_UNREGISTER_LIST must stay exactly as they are, because they address data already stored on devices.

I need to check the edge cases line by line, because a careless rename could shadow or miss a use. In the firmware branch, the variable first holds camera.firmwareVersion. It is then reassigned to found.sentFirmVersion before the isVersionNewer call, and that call compares it against camera.firmwareVersion read directly. That order has to survive the rename unchanged. In loadPrefsJson, the empty-string default and the equals("") check still decide whether to parse. A JSONException is still only printed. In setDownloadedVersion, the loop still matches using the masked address with equalsIgnoreCase. indexOfMacAddress still uses case-sensitive equals without masking its input. Those differences are documented in the method comments, and I am deliberately not touching them.

No other file should need to change. The Javadoc above each method already describes the parameters in prose, and the new names now match that wording.

Existing tests, if there are any, should pass unchanged, and that is the main check. A useful pin would cover the addOrUpdate merge rules. An empty nickname keeps the stored one. A null model name keeps the stored one, while an empty model name replaces it. sentFirmVersion only advances when the incoming firmware is newer. Another test would check that setDownloadedVersion updates the entry whose masked MAC matches ignoring case, and writes the JSON back unchanged when nothing matches. Those tests guard against a slip during the rename.